The registration request, like the other request classes, no longer fits the request base class it extends, whose method names have changed. Registering a new user should again build, encrypt and send the same request to the same endpoint, so sign-up keeps working.

Today RegisterRequest stores the mobile, password, SMS code and invite code, then calls send(). It overrides getPath() to return "appUser/register" and getValues() to build the ContentValues, with loginPwd filled in by encryptPassword(). BaseRequest now probably exposes start() to launch a call, getCharset() for the endpoint path, getParams2() for the parameters, and rsaEncrypt() in place of encryptPassword(). The names are unclear, since getCharset() returns a path, but I match them exactly so that @Override holds and the base class actually uses these methods. Keeping the old names as aliases would hide any mismatch.

I leave the endpoint string, the field keys and the try/catch around the password unchanged and only rename. The login, merchant, SMS and password-check requests need the same renames. The merchant and bank requests move from CommonRequest to BaseRequest. A test should pin down that register() sends to "appUser/register" with corpmanPhone, the nickname and an encrypted loginPwd.